The basic page of the YingKe verification screen can set its branch, type, status and role option listeners, but nothing can read them back. The status field's name also doesn't match its setter, setStatusOptions. Make the four listeners readable from outside so the shared view model and pages can use the binding consistently.

LawWitYkVerifyBasicBinding declares four @Bindable protected fields, mBranchOption, mTypeOptions, mStatusOption and mRoleOptions. It has abstract setters such as setStatusOptions and setRoleOptions, but no getters. So code holding the binding can push a listener in and never check what is currently set. The status field is also singular while its setter is plural. That mismatch probably breaks how the binding pairs the variable with its accessor, and it reads as a bug either way. I'll rename the field to mStatusOptions and add @Nullable getters that return each field. Those are getBranchOption, getTypeOptions, getStatusOptions and getRoleOptions, and each getter name follows its field name, so the branch getter keeps the singular form.

The getters must be @Nullable because nothing sets these fields before the setters run. The concrete implementation class probably assigns this.mStatusOption inside setStatusOptions, so it has to follow the rename. Other references to the old field name also need a look. Sibling bindings, like ToolbarBooleanBinding, ClueSearchBinding and CallCommentBinding, are getting similar getters at the same time. A test should check that each getter returns null before its setter is called. It should then check that each getter returns the same listener instance after setting, and in particular that setStatusOptions is reflected by getStatusOptions.